The 404 page still logs analytics through the old OpAnalyticsRepository, while other screens are moving to the newer analytics repository. Move it over so all Google Analytics events go through one path. Tapping a product in the 404 page's recently viewed list must still log the same "Product Page" / "tapped" / "Viewed" event. This keeps tracking consistent and lets the legacy repository eventually be retired.

Page404Fragment gets an OpAnalyticsRepository injected as mAnalyticsRepository. When a recently viewed product is tapped, it calls sendGoogleAnalyticsEvent("Product Page", "tapped", "Viewed") and then navigates to the product details. The app is moving its callers to AnalyticsRepository in the analytics subpackage. AuthorizationViewModel, OpProgressActivity, VariantHeading and DeepLinkSplashScreenActivity are all making the same move. This fragment needs to follow, or it keeps the old type alive. I'll swap the import and the injected field type, and call logGAEvent with the same three strings.

The Java callers pass a trailing null as a fourth argument. From Kotlin I leave it out, which probably relies on a default value for that parameter. I still need to check that the signature actually declares that default, or the code won't compile. I'll keep the field name so nothing else in the fragment has to change. The Dagger graph must bind AnalyticsRepository wherever this fragment is injected, and any members injector for it needs the new provider type. A test should check that a tap on a recently viewed item logs exactly "Product Page", "tapped", "Viewed" through the new repository before it navigates to productDetails with that productId.